The thermostat detail screen has fallen out of step with the code around it. The repository provider, the layout included in the error card, and the temperature chart card have all changed their public names, so this fragment no longer builds against them. I want it to build again and to behave exactly as before. That means the same view model wiring, boost and anti-freeze on long press of the up and down controls, the same compose sections, the same pager page margin and callback handling, and the same chart behaviour, including clearing the selection.

Today `onViewCreated` builds a `DetailsViewModelFactory` from four getter calls on `RepositoryProvider`: `getSmartHomeRepository()`, `getNotificationRepository()`, `getConnectionStateHandler()` and `getLocalRepository()`. It passes the box id, identifier and view type along with them. It then reaches into the error card's included layout through `thermostatControl` to find the temperature up and down buttons and the `thermostatControlTemperatureList` pager. It also uses `timerComposeView` and `quickSelection.quickSelectionComposeView` to host the settings and actions compose sections. Finally it calls `TemperatureChartCard` with the parameter names `currentDate`, `chart`, `createOnChartValueSelectedListener` and `onSelectionRemoved`.

The cause is plain. The provider now exposes these as properties, and other callers already read `RepositoryProvider.smartHomeRepository` directly. The included layout's view ids have changed: the buttons are now `headerActions.nextButton` and `headerActions.backButton`, the pager is `headerActions.pager`, and the two compose hosts are `headerCompose` and `headerStatus.composeContent`. The chart card's parameters are now `title`, `data`, `chartSelectionListener` and `onRefresh`. Why the new ids read as header actions and header status, when they sit on a thermostat control, is unclear to me. They are the names the binding generates now, so I follow them rather than argue with the layout here.

I could add compatibility getters back onto the provider, or keep the old ids with aliases in the layout. Both would leave two names for one thing, and other call sites have already moved to the new form. So I update this fragment to use the new names directly and change nothing about what it does. Each old reference maps one to one. The up control keeps `onBoostLongClick` and `onBoostTouch`, and the down control keeps `onAntiFreezeLongClick` and `onAntiFreezeTouch`. The settings section still goes into the first compose host and the actions section into the second. Both keep `DisposeOnViewTreeLifecycleDestroyed`.

The pager needs care because it is touched in two places. `setupTemperaturePager` registers `pageChangeCallback` and applies the `PagerMarginTransformer`, and `onDestroyView` unregisters the callback before `super.onDestroyView()`. Both must point at the same `headerActions.pager`. If they don't, the callback stays attached after the view is gone and keeps calling into the view model. The mapping from `backButton` to anti-freeze and `nextButton` to boost also has to be checked against the layout, so that the two gestures don't get swapped.

For the chart, the lambda passed under the new `onRefresh` name still calls `thermostatViewModel.clearChartSelection()`. I still need to look inside `TemperatureChartCard` to confirm that `onRefresh` fires at the same point the old selection-removed hook did. If it now means something broader, the selection would clear at different moments. `scrollView`, `loadingState` and `markerData` are passed unchanged. Beyond this file, any other fragment that uses the old provider getters, the old included-layout ids or the old chart parameter names needs the same treatment. Only a full build will surface them all.

A test should pin down the behaviour, not the names. Long-pressing the up control should trigger boost, and long-pressing the down control should trigger anti-freeze. Paging the temperature list should reach the view model while the view is alive and stop reaching it after `onDestroyView`. Clearing a chart selection should still call `clearChartSelection`. A fragment scenario test that drives these through the rebuilt binding would catch a wrong id mapping that still compiles.